The core interface for host-SDK-driven requests is called `AdLoader2`. That name suggests a second-generation loader and says nothing about its role: it is a request that a host SDK drives by picking the source, setting parameters and starting the load. It should carry a name that states this role, and every reference to it, including the AppLovin adapter helpers, should follow.

The interface in `com.velvovik.mediation.core` extends `MediationAdRequest` and exposes `setSourceId` and `setParameter`. Its doc comment already calls it a request that a host SDK drives, so the name `AdLoader2` is simply misleading. I am renaming it to `BridgeAdRequest`, and the file moves with it. `AdUnitRequest` implements it by fully qualified name, so that supertype entry needs updating. In the AppLovin `CoreAdapterRegistry`, both `applyMediaParameters` and `applyBannerSize` take it as their `request` parameter, and the import at the top has to change too.

I considered keeping a deprecated typealias for the old name. This is internal plumbing between core and adapters, so a clean rename seems better than carrying an alias. I still need to check whether any other adapter or an external consumer references `AdLoader2`. The helpers' behaviour does not change: the local-extra lookups and `asNativeRequest()` calls stay as they are. No new test is needed. A compile of core plus all adapters, with the existing adapter tests passing, shows the rename is complete.